The like-count formatting in SearchVideoAdapter uses a local variable named iLikeCount. That name is unclear, and it matches leftover names like i, adp, and e2 found across the adapters and listeners. The names should describe their values so the code is easier to read and maintain. Behaviour must not change.

In SearchVideoAdapter, when a video's likes string parses to 1000 or more, the code parses it again as a double called iLikeCount. It divides that by 1000.0 and formats the result with DecimalFormat("0.0"), then adds " k". The "i" prefix is misleading because the value is a double, not an index or an int. I am renaming it to likeCount. This is a naming-only change, so the threshold, the divisor, the format pattern and the suffix all stay as they are.

The same cleanup applies to the matching block in VideoListAdapter. It also covers constructor and parameter names elsewhere, such as adp/pat, adapter2/position2, sampleText2, e2 and lid, plus interface parameters named i. Where a constructor parameter now shares its name with a field, each assignment needs an explicit this. so it does not assign the parameter to itself. A test should confirm that 1500 still renders "1.5 k" and that values below 1000 still show the raw string.